Sorting the live list so that play-special items come first does not work reliably. Items flagged play-special should consistently end up at the front of the list, ahead of regular items, and the comparator should follow the ordering contract so the sort is predictable.

In sortBySpecial, the comparator passed to Collections.sort returns 0 whenever the first item is play-special, and returns 1 whenever the second is, with no regard to the other item. That breaks the Comparator contract. A special item on the left is called "equal" to a regular item on the right. The same pair reversed reports that the regular item is greater. Nothing ever returns a negative value, so the sort has no clear signal to move a special item forward, and the result depends on input order. Collections.sort can also throw when it detects the inconsistency.

I want the comparator to be symmetric. It returns -1 when only a is special, 1 when only b is special, and 0 when both or neither are. Because the sort is stable, this keeps the existing relative order within each group, which is all the method promises. A test should pin down mixed lists, all-special lists, no-special lists and an empty list. It should check that every special item comes before every regular one and that the original order within each group is kept. The full refresh after the sort can stay as it is.